The profile screen in MyProfileFragment can crash for users with sparse data. It crashes when the first name is empty and the text avatar is built. It also crashes when the personality status is 2 or 3 but no personality details exist. And when a user has no work experience, the section just disappears with no "no experience" message. The screen should load without crashing and show that message.

When there is no profile image, the fallback avatar takes first_name.substring(0, 1), which throws on an empty string. For OCEAN scores with personality_test_level1_status 2 or 3, the code calls get_personality_details?.get(0). The safe call only protects against a null list, so an empty list still throws an index exception. Then, if personalityscore comes back null, the check openness == 0 is false, so the code goes on as if real scores exist. I'll use take(1), which just returns an empty string, so the avatar shows no letter instead of crashing. I'll use firstOrNull(), and treat a missing openness as 0, so a null detail hides clOcean the same way a zero score does. I'm avoiding explicit isEmpty guards to keep each fix to one line.

In the work_experience null-or-empty branch, recyclerView5 is hidden but noExperience is never turned on. I'll make it visible there. The else branch probably needs to hide it again, which I still need to check. Tests should cover an empty first name, an empty personality list and a null openness, and work experience going from empty to filled.